The battery handling in the playback screen's broadcast receiver is hard to follow. The field that keeps the last battery percentage is called `spareCounter`, and the method that refreshes the battery display is named as if it showed a general status overlay. Both should be renamed to say what they do. Behaviour must not change.

Today, on a battery-changed broadcast, the receiver works out the percentage as level times 100 over scale. It passes that value and the charging state to `showStatusOverlay`, then saves it in the activity's `spareCounter`. Power connect and disconnect intents carry no level, so they reuse `spareCounter` with a fresh charging state. Nothing in the name `spareCounter` says it holds the last battery percentage, and the method name hides that it only updates the battery indicator. I'll rename them to `batteryPercent` and `updateBatteryStatus`. This is part of a wider rename in the activity, which also covers `scanWatcher`, `memoryLost2`, `pendingSeekPos`, `tunerCallback`, the `*AudioFocus2` methods and `PMSG_DECREASE_BRIGHTNESS`.

This is a pure rename. I'm not moving the caching into the method, because that would change behaviour. The field is package-private and the method is called from outside the activity, so I have to rename the declaration and every caller. The activity itself, and probably other callers, still need a check. The default of 0 still applies if a power event arrives before any battery-changed event. A test should check that a battery-changed broadcast followed by a power-connected broadcast passes the same stored percentage.